Screen content placed inside a scaffold has no way to apply the scaffold's inner padding. That padding reaches the content as its scope, so the content ends up under bars and edges. Callers also need a helper that gets the layout node an attached semantics entry sits on.

Today CommonUtils only has padding overloads that take a single value for all sides, built with Objects2.padding. Scaffold content gets its scope as a BoxScope, and when that scope is a ci2 it carries start, top, end and bottom insets. I want an overload padding(ComposeContext, BoxScope) that checks whether the scope is a ci2. If it is, the overload passes those four sides and a trailing 0 to Objects2.padding. Any other scope adds no padding and just returns the modifier combined through ModifierChain.combine with ModifierCompanion.INSTANCE, cast to UiModifier. I'm not making callers unpack the insets themselves, because the scope type is unclear to them and this way the caller passes in whatever scope it has.

I'll also add requireTreeNode as a thin pass-through to NodeUtils.requireNode, so semantics code can get at the node from here. A test should check that a ci2 scope yields per-side padding matching its fields, and that a plain BoxScope yields no padding.